The exercise start screen has two fallback paths, used when location permission handling can't go the usual way, that are meant to open the system battery usage screen. They name the action through `Settings`, which doesn't define it. The screen should build and open that battery usage page as intended.

In ExerciseStartActivity, two branches build an intent from `Settings.ACTION_POWER_USAGE_SUMMARY` and start it. The first is the else next to the `ACCESS_BACKGROUND_LOCATION` request with code 10001. The second is the pre-Q branch next to `PermissionUtil.goOpenLocation`. The power usage summary action is defined on `Intent`, as `Intent.ACTION_POWER_USAGE_SUMMARY`, not on `android.provider.Settings`. So these references probably don't compile, or at least don't point at the intended constant. I'll switch both to `Intent.ACTION_POWER_USAGE_SUMMARY`. I'm keeping the branch conditions, and the choice of the battery screen itself, as they are.

`Intent` is already used here, so no new import should be needed. I still need to check whether the `Settings` import is used elsewhere in the file or becomes unused. Other files are being updated for layout binding changes in the same build, so they have to compile together. To check, I'll build the module, then trigger each fallback branch on a device at the matching API level and confirm the battery usage screen opens.